In the SQL maker, the loop that inserts the database link name after every "@" keeps its position in a variable called `flag`. That name suggests a boolean marker, not a string index, so the loop is harder to read and check. The behaviour should stay exactly as it is.

The loop starts its index at -2 so that the first search, at index + 2, begins at 0. Each time it finds an "@", it stores that position. It then rebuilds `strTmp` as the text up to and including the "@", then `repInitor.getDbLink()`, then a space, then the rest. The next search resumes two characters past that "@". The comment already says this, and shows "t@x" becoming "t@L x" for link L. The variable holds the position of the last "@" handled, so calling it `flag` hides what the arithmetic means. I'll rename it to `atIndex` and update the comment that refers to it. Every expression keeps the same form, so the -2 start, the + 2 resume offset and the substring bounds all stay the same.

The variable is local to this block, so nothing outside it changes. I still need to confirm that no other local in the enclosing scope is already called `atIndex`. A test should pin down the current output: "t@x" becomes "t@L x", a string with several "@" gets the link after each one, and a string with no "@" passes through unchanged into `strDataSource`.